The product list's layout flag is called gridView, but it is true when products show one per line, with the image beside the text, and false when they show in two columns. Anyone reading or changing the toggle code gets it backwards. The flag should carry a name that matches what true means, with behaviour left exactly as it is.

Today the adapter has a public boolean, gridView. Its own doc comment says true means one product per line, with the image beside the text, and false means two columns with the image above. In the adapter, true sets the container to HORIZONTAL and gives the image layout a width of 96dp scaled by density. The activity keeps a matching field that starts as true and uses it for the span count: 1 column when true, 2 when false. The fab flips it. So the name states the opposite of the meaning, which invites inverted logic.

I could flip the semantics instead, so that "grid" means two columns. That would mean inverting every ternary and the initial value, which carries more risk than a pure rename. I'll rename the field to singleColumn in both the adapter and the activity, along with the assignments in setup and in the fab listener and the two comments that mention the name. The drawable choice, the span counts, the orientation and the default stay as they are. A test should check that the initial layout is one column with horizontal items and that the toggle still switches to two columns. Any other user of the public field probably still needs a look.